The builder code carries explicit casts that the compiler already knows are unnecessary. They appear where values come out of generically typed collections and maps: the String[] from toArray, the String values read from the transaction component maps, and the Integer read from variableTypeMap. These casts trigger redundant-cast warnings and clutter the code. They should go, so that warnings point at real problems. Behaviour must stay exactly the same.

In this class, vitalFieldsToRead gets its value from a cast of vitalFields.toArray(new String[0]). Since vitalFields is a Set<String>, that generic toArray already returns String[]. In the transaction component loop, tranComp is declared Map<String,String>. Its get calls for TRANSACTION_ACRONYM, FIELD_NAME and COMPONENT_VALUE therefore already return String. The lookup of variableTypeCode casts to Integer, and that cast is redundant only if variableTypeMap is declared with Integer values. I should confirm that declaration before dropping the cast. Otherwise the code will not compile. None of these casts changes what runs, so removing them is purely a typing cleanup.

I am not touching the raw Iterator or the unchecked (Map)it.next() cast. Those are not redundant, and generifying transactionComponentMetadata would mean changing its declaration and every caller. That is a separate job. The same cleanup runs across the other services wherever the DAO's typed get already returns the requested class. Subclasses such as DeploymentBuilder get the matching edits. A behavioural test adds little here. What matters is that the code compiles and the existing builder tests still pass. It is also worth checking that the compiler reports fewer redundant-cast warnings and no new unchecked ones.